In the view model behind the phone registration screen, the field that holds the Google verification state is named `ouAuthResponse`. Its getter, though, is `googleOAuthResponse()`. The mismatch makes the field hard to find and reads like a typo. Nearby controllers and view models in the login flow have similar rough edges, such as vague local names. This is a pure readability cleanup: the field's name should match what it holds and what its getter calls it, and observable behaviour must not change.

Right now `RegisterPhoneNumberViewModel` keeps two LiveData holders. `response` is for phone registration. `ouAuthResponse` is for the Google verification call, which the field's comment says is kept apart so the two calls can be observed separately. The getter `googleOAuthResponse()` returns `ouAuthResponse`. `verifyGoogleOAuth` writes loading, success and error states into it. Only the field name is wrong; the wiring is already correct.

I'll rename the field to `googleOAuthResponse` so it matches its getter. Java allows a field and a method to share a name, so I don't need to rename the getter instead. Renaming the getter would also touch every observer, while the field is private and the rename stays inside this class. After that, the getter body and the three `setValue` calls in the subscribe chain need to refer to the new name. The lambda parameter `greeting` is a little odd for a `VerifyPhoneNumberResponse`, but I'll leave it alone to keep this tight.

I'll do the same kind of cleanup in the sibling files. In the controllers, I'll drop the unused `HashMap` params and inline the throwaway `Throwable t`. I'll give clearer names to `temp` and `view1`, to the profile lambda, and to the retry request parameter. I'll also remove the redundant parentheses in `ConductorInjection.inject`. None of this changes what the code does. Existing tests should pass unchanged. A view model test that triggers `verifyGoogleOAuth` and checks that `googleOAuthResponse()` emits loading, then success or error, is the check worth keeping.